In non-split mode the rally configuration screen works with target times that add up from stage to stage, but the watch reports each stage's own target. So opening the screen after reading a rally from the watch shows the wrong times. After synchronizing, the app's stored copy also differs from what the watch will report. The screen should show correct times, and re-syncing an unchanged rally should send the watch the same per-stage targets.

Right now the fragment takes the stored regRally as it is and edits it directly. When the rally is not split, the stage times came from the watch as each stage's own target, but this screen treats them as running totals. I think the cleanest fix is to convert once, where the fragment picks up the rally. When the rally exists, is not split, and savedInstanceState is null, I add each stage's target to the one before it, going forward so every sum uses the already-summed previous stage. A recreated screen gets back the rally it already converted, so it must skip this step, or the times get summed twice. Split rallies already match what the screen expects.

The other half is what gets stored after a successful write. Today updateOrCreateRegRally saves the screen's own rally, which holds running totals and whatever state it carries. Instead I build a fresh RegRally that is not started, copy the split flag, and give each child the value from getConfigurationTargetTime(i). That stored copy then matches what the watch will later report. A test should open the configuration screen on a rally read from the watch and check the stage times it displays. It should then synchronize without changing anything and assert the exact per-stage targets the watch receives.